The pin screens' shared base fragment does not match the current toolbar and PIN input APIs. It passes the back-navigation handler under an outdated parameter name and uses old setter calls on the PIN field. It should line up with the toolbar configuration the other fragments now use, so the project builds and the back button keeps working.

Right now BasePinFragment builds its ToolbarConfiguration with onNavClick = ::navBack. The other fragments each name the back handler their own way: retry, navigationClick, setNavBack, backButtonNavigation, onLeftButtonClicked, onBackButtonClickListener, leftIconClickHandler, navBack. They are all moving to one name, startIconClick. The base pin fragment has to follow, or it no longer compiles. Every pin screen inheriting from it would also lose its back action. I only rename the argument and leave navBack as the handler, so the behaviour stays as it is.

The PIN field also seems to have moved from setText("") and setOnTextChanged(...) to a text property and an onTextChanged property. I assign text = "" in the pause path, which keeps clearing the entered PIN before hideProgress runs, and I assign onTextChanged = ::onPinTextChanged in setup. I still need to check that the custom view's property takes a function with the same signature as onPinTextChanged. A test should confirm that the field is empty after pause and that tapping the toolbar's start icon calls navBack.